The project tree's drag-and-drop reorder of basin elements still refers to the old name of the basin model class. That class, which a basin proxy's acquireModel hands back, is being renamed across the codebase. This file must follow the new name so it keeps compiling and reordering keeps working.

Today ProjectTree imports hms.model.basin.BasinModel. It gets a BasinModel3 proxy from ProjectDataRegistry.getInstance().getBasinProxy(basinName) and stores basin.acquireModel() in a BasinModel local. It then reorders the basin's elements by name between the acquire and release calls. Once acquireModel's return type carries the new name, both the import and that local declaration break. The fix is to change only those two references. The acquire/release pairing, the catch path and the name-based reorder logic stay as they are.

A temporary subclass or wrapper under the old name would not help, because acquireModel would no longer return it. Other callers are moving to the new name in the same step, so I'll update them together; the rest of the project still needs a look for leftover references. The BasinModel3 import stays as it is. A test should confirm that a drag reorder still changes the basin's element order by name, and that the model is still released afterwards.